The list adapter that mixes videos with native ads binds each ad through an unclearly named type and single-letter accessors. Nothing in the code says which one returns the headline, the price or the store, so the binding is hard to read and easy to get wrong. The fragment, the listeners and the list test are moving to the Mobile Ads SDK's named types, such as UnifiedNativeAd. The adapter should bind and detect ads through those same types and their named getters. It must keep today's behaviour: the same fields filled, and missing optional assets left invisible.

Today the adapter's bind method handles view type 1 by casting the list item to `d.e.b.c.a.u.k` and reading its assets through bare letters. `d()` fills the headline, `b()` the body and `c()` the call-to-action button. The icon comes from `e()` as a `d.e.b.c.a.u.c_2.b_2` whose `a()` yields the drawable. After that come `g()` for price, `i()` for store, `h()` for star rating and `a()` for advertiser. Each optional asset that is null gets its view set to INVISIBLE, not GONE. `getItemViewType` returns 1 when the item is an instance of `d.e.b.c.a.u.k` and 0 otherwise.

The trouble is that the meaning of each letter lives nowhere in the code. One pairing is especially confusing: `a()` means advertiser on the ad but drawable on the image. The surrounding code is also changing. The fragment now declares `pendingAds` as `List<UnifiedNativeAd>` and uses `InterstitialAd`, `AdRequest` and `AdListener`. The list test now puts an anonymous `UnifiedNativeAd` subclass with named overrides into the video list. If the adapter kept checking `instanceof d.e.b.c.a.u.k`, it would only work as long as that type and `UnifiedNativeAd` are the same class or related. Both the view-type check and the cast should name the type the rest of the app uses.

I'll make the swap in place. The cast becomes `UnifiedNativeAd`, the icon becomes `NativeAd.Image` read with `getDrawable()`, and each accessor becomes its named getter. The mapping is headline to `getHeadline`, body to `getBody`, call to action to `getCallToAction`, and then `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I could wrap the ad in a small holder class of my own, or keep the letters and add comments. Either way leaves the letter mapping in place somewhere, and the SDK type already gives the names. The branch structure and visibility choices stay exactly as they are, so this is a pure renaming of the binding.

Edge cases mostly carry over. Every optional asset keeps its null check before use. The star rating is still null-checked before `floatValue()` is called, so a missing rating does not throw. The comment on `getItemViewType` states that `onCreateViewHolder` and `onBindViewHolder` both rely on the type split. That means the `instanceof` check and the cast must name the same class. If they disagree, an ad could be bound as a video row or a video cast to an ad. I'll change both together.

This file also needs imports for `NativeAd` and `UnifiedNativeAd`. The fragment, the two reload listeners, `LoadCallback` and `Saved_Fragment` are being moved to the named SDK types separately. Some spots there still reach into fields like `interstitialAd.a` and still need a look, but they are outside this adapter.

The test should pin the full mapping. It should set an ad with every asset at position 7, notify the adapter, and check that row's views. Headline "Full", body "All assets" and button "Buy" should appear, along with advertiser "Maker", price "$1" and store "Store". The rating bar should read 4.0, the icon view should hold the supplied drawable, and all optional views should be VISIBLE. A second case with the optional getters returning null should show those views as INVISIBLE. The test should also confirm that an ad item reports view type 1 and a video item reports 0.